Several menu actions in the main window misbehave. The analysis submenu items do nothing when clicked, while the round analysis dialogs print the chosen subprogram's name (such as "Detecta", "stats", "chromo"). The menu should print the same names so both entry points act alike. Help → "HotKey list" also does nothing; it should show each shortcut with the item it triggers. After a file is opened from the recent-files list, the toolbar's open button brings back that recent file instead of its own open panel. The Analysis4 dialog also labels its index entry "Stats".

The main frame builds four analysis submenus and gives each item two icons through setTwoIcons, which swaps the still and moving arrow on mouse enter and exit. That is all the items get: no action listener, so clicking "Detectm", "CNV" or "Simulator" has no effect. The analysis dialogs reached from the circles print a subprogram name to standard output when an option is chosen. The menu should do the same, with the same strings: "Detectm" and "Detecta" capitalised, and lower case for the rest ("stats", "cnv", "expression", "mutation", "csv", "protein", "circos", "chromo", "index", "txt2xlsx", "sim").

I'll add a small private helper next to setTwoIcons that takes a menu item and a name and attaches a listener printing that name. Writing thirteen anonymous listeners inline would bloat the setup block. The setTwoIcons pattern already shows how this file handles per-item wiring, so one call per item right after its group's icon calls keeps the block readable. The mapping is also visible in one place, which matters because the menu labels ("xlsx Converter", "Simulator") differ from the printed names ("txt2xlsx", "sim").

The recent-files bug comes from how the card layout is used. Each recent item builds an OpenConfFileWithFileNamePanel and adds it to cardPanel under "4", and the comment there says this deliberately makes later shows of "4", including the toolbar open button's, bring up that file. CardLayout maps a name to the most recently added component with it. So once a recent file is opened, "4" no longer points at the toolbar's open panel. I'll register recent-file panels under "5" and show "5", so "4" keeps meaning the toolbar's panel. I still need to check how the toolbar button builds and shows its panel, and that nothing else already uses "5". Opening several recent files in a row simply re-points "5" at the newest one, which is what the user expects. The earlier panels stay in cardPanel as before.

The help menu has a jmiHelpHotKey item with no listener. I'll give it one that walks jmiFileNew, jmiFileOpen and jmiAnalysisHome. For each, it formats the accelerator's modifiers with InputEvent.getModifiersExText and the key with KeyEvent.getKeyText, then the item's text, and shows the result in a plain JOptionPane titled "HotKey list". This depends on all three items having an accelerator set, since getAccelerator is used without a null check. Listing the items explicitly is simpler than walking the whole menu bar, and it avoids surfacing items that have no shortcut.

Elsewhere, Analysis4's first label reads "Stats" even though it is the index entry, so it becomes "Index". The existing dialog test then needs "Index" as the fourth option and "index" as the printed line, instead of "Simulator" and "sim".

Tests should cover several things. Clicking every analysis menu item in order prints exactly the thirteen expected names. The hotkey dialog's message contains "Ctrl+N    New configuration file", "Ctrl+O    Open a configuration file" and "Ctrl+H    Home", each ending with a newline, and the dialog closes with OK. Finally, after opening a file from the recent list and then choosing a different file through the toolbar's open button, the visible panel shows the chosen file's contents and not the recent one's.